The tests that need a shipped order for the logistics dot on the Me tab and in the parent center still use a shortcut on the person backend area. That path skips the real shop flow. Tests should set up the dot with a properly placed, paid and shipped order, so they exercise real order state.

Right now the Me-tab test in PersonTest signs in, sets a rating, then calls Person.ship(mobile) to make the logistics dot appear. BackgroundTest does the same. That call hides how the order comes to exist. Since the shop backend area can place, pay for and ship orders, I'd rather go through those real steps: placeOrder with the user id and product 201, then markPaid, then ship with a tracking number. That way the dot shows up because an order is actually paid and shipped.

placeOrder needs a user id, not a mobile number, so I keep the return value of signIn and call getId() on it. In BackgroundTest there is no sign-in result to use, so the id probably has to come from UserManager. I add a Shop field to PersonTest and give each test its own tracking number so they stay apart. Person.ship probably still has other callers that need checking. The test should still assert that the logistics row is present and that it opens its route.